The option order cost calculation in the deal repository still awaits its network calls through the older response-awaiting style, while the surrounding trade code is moving to the current shared helpers. It should wait on these calls the same way as the rest, without changing pricing results or error handling.

Right now the repository branches on isModify. A modification calls calculateOptionForModify with oldOrderId, counterId, the price as a string and the currency. A new order calls calculateOptionForOrder without the old id. Both results are waited on with awaitResponse(). The code after that treats the call as successful only when the response succeeded and has a body. On failure it raises an IOException whose message is empty when none is given. I only want to swap the awaiting call for await() on both branches. The branching, the arguments and the empty-string oldOrderId passing through unchanged all stay as they are, so no restructuring is needed.

Before relying on it, I still need to check that await() gives `response` the same shape that the following success-and-body check reads. If it threw on HTTP errors instead of returning, the IOException path would quietly change. A test should confirm three things: isModify picks the modify endpoint with oldOrderId, a successful response yields the body, and a failure with no message still produces an empty-message IOException.